Field.getType() throws NoSuchElementException for any class that does not name Field in its own implements clause. That covers a subclass of a field class, or a class that implements only Select. Such fields should report their value type just as direct implementers do, so callers can subclass or use Select freely.

Today the default getType() reads only this.getClass().getGenericInterfaces(). Those are the interfaces the runtime class lists directly. It then filters that array for a parameterized Field and calls orElseThrow. A class like Choice, which extends Span and implements Select, never lists Field itself. A class like Pick, which extends Choice, lists nothing at all. Both get an empty stream and throw. Walking superclasses and superinterfaces by hand would mean resolving type variables along the way, which is error-prone. Gentyref's GenericTypeReflector.getExactSuperType(getClass(), Field.class) already resolves the exact parameterized Field type through the whole hierarchy. So I put its result into the one-element array and keep the existing filter and cast.

One edge case is a class that implements Field raw. It still finds no match and still throws NoSuchElementException. I will write that into the comment. The build probably needs a gentyref dependency, and I still have to check that. A test should pin down that both Choice and Pick return Object.class.